The wheel picker that lists items by name can only report its current position. Callers cannot move it to a given item from code, cannot get back the item objects it was filled with, and are not told when the user stops scrolling on a new item. Screens that need to preselect a value or react to a selection cannot do so.

At present WheelPicker extends WheelView. Its setDataList walks the given WheelBean list, gathers each getItemName() into a list of strings for the wheel, and then drops the beans. getCurrentPosition only wraps getCurrentItem(). To map a position back to a bean, a caller has to keep its own copy of the list, and the only way to hear about changes is the raw WheelView scrolling listener, which passes a WheelView rather than the picker.

I will hold the list in a field that starts as an empty ArrayList, so reading it before any data is set gives an empty list, not null. I will add a getter for it and a setter for the position that calls setCurrentItem. For changes, I will add a small listener interface on the picker that gets the picker and the position. It is hooked through addScrollingListener and fires only in onScrollingFinished, so it reports once per settled scroll, not on every tick. Each call adds one more scroll listener, and a null listener would throw when scrolling finishes. A test should check that the stored list is the one passed to setDataList and that setting the position then reading getCurrentPosition gives the same value.